The help-centre presenter's factory, like several permission factories, still asks for the contract's secondary `View2` interface instead of the plain `View`. The screens and modules are meant to bind and supply the ordinary `View` of each contract. While these factories keep demanding `View2`, the help-centre presenter cannot be built from what the component provides. The presenter and the RxPermissions providers should accept the standard `View` type so the dependency graph resolves again.

Right now `HelpCenterPresenter_Factory` holds a `Provider<HelpProblemContract.View2>`. Its constructor, `create` and `newInstance` all take that type, and `newInstance` passes the value straight into `new HelpCenterPresenter(model, view)`. The RxPermissions factories for share image, share image list, classify, location dialog, coins reward and the scan-to-product screens follow the same pattern against their own contracts' `View2`. Since the views in these components are meant to be exposed as `View`, every one of these factories names the wrong key type.

The fix is to change the type parameter and the parameter types from `View2` to `View`, consistently, in each factory. I could bind `View2` as well in each module. That would keep two parallel view interfaces alive and hide the mismatch, so I'd rather settle on `View` everywhere. The bodies stay as they are. The presenter factory still keeps its providers and calls them on each `get()`. The permission factories still wrap the module call in `Preconditions.checkNotNull` with the same message.

Other places must agree, and I still need to look at them. `HelpCenterPresenter`'s constructor has to accept `HelpProblemContract.View`. Each module's provide method, such as `ClassifyModule.provideRxPermissions` and `LocationDialogModule.provideRxPermissions`, has to take `View` rather than `View2`. The components need to bind `View`. The classify module casts the view to a Fragment, so the bound `View` must still be a Fragment there. A test should check that the help-centre component builds a presenter with the bound `View` and that each permission factory returns non-null for a real host.